The composable lambdas refer to the Compose runtime's composer through the opaque names androidx.compose.runtime.o_2 and androidx.compose.runtime.u. That makes each invoke body hard to read and review. Every place that casts or imports them should instead use the readable runtime names for the composer interface and its implementation. Behaviour must not change.

In PageListLambda.invoke, the incoming composer argument is cast to o_2. In the non-zero kinds it is then cast again to u, so that O(flags & 1, (flags & 3) != 2) can decide between calling ComposablesKt.ItemList and calling R(). From these casts, o_2 plays the role of Composer and u plays the role of ComposerImpl. The runtime classes are probably already available under those readable names. The fix is to import Composer and ComposerImpl and use them in both casts. The import of u goes away. The cast flow, the O check and the ItemList call stay exactly as they are.

The rename is not local. TextFieldWithColors, ImageItem, DatePickerToggleIcon, ScreenContentLambda, StatusPageModalContent, SnackbarContent, ParticipantsContent and probably more lambdas all do the same casts, so they need the same edit. A leftover reference to o_2 or u would probably fail to compile once the names change. A project-wide search for both names still needs doing. No behaviour test applies here. A full compile, plus a quick check that the skip and compose paths still run as before, is enough.